Tapping a sub category in SubCategoryActivity's list always opens its content list, and no interstitial is ever shown there, unlike other screens that work on an ad interval. Every ad-interval-th sub-category tap should show the interstitial instead of opening anything. Taps on the more-apps items should not count and should keep opening the store page. This keeps ad behaviour consistent across the lists.

Right now ItemAdapter's click handler has two cases. A more-apps item opens the store page, falling back to the web URL if no market handler exists. A ContentItem starts FinalContentActivity with its SUB_ID and titles. I'll add a branch between them. It increments activity.adSlotIndex and, when the count reaches database.getAdInterval(), resets it to 0 and calls activity.showInterstitial() instead of navigating. The branch sits after the more-apps check so those taps never advance the counter. The same counter-and-reset pattern is going into BookListAdapter2 with its pageCounter, so both lists behave alike. The class comment also needs updating.

The test I'm extending already taps row 0, which opens the content, and row 4, which is a more app. After that I'll tap row 0 again and expect an activity to start. Then I'll wait until activity.adMobInterstitial is loaded, tap row 0 once more, and assert that nothing starts and that the interstitial field is null afterwards, meaning it was consumed. This relies on the interval being 3 in the test data. It also needs a check that showInterstitial clears the field once shown. The test's name changes to say this.